When a page asks for a city name to be geocoded and a match is found, the coordinates are cached but the page is never told. Its callback waits forever, and only the failure case ever answers. A successful lookup should store the first POI's coordinates and then report success to the page, so callers can continue. The step that reads the first result also needs to work with the type the POI list actually holds.

Right now, on a non-empty result, GeocodeResultListener takes the first entry of aMapPoiInfos.getPoiList() and casts it to PoiInfo to read latitude and longitude. It puts latitude into cityCode and longitude into cityAlias, as LocationCallback does. It saves the city through CityCacheManager.saveLocalCity and SpUtils.saveLocation, then stops. Only the else branch, for a null or empty list, calls plugin.errorParams(callback). So on success the callback is never invoked. The list's entries are probably PoiItem objects, so the PoiInfo cast is likely wrong and may fail before anything is saved.

I'll cast to PoiItem instead. After saving, I'll call plugin.success(callback, null). The page only needs to know the lookup finished, and the coordinates are already persisted for other readers, so I won't return them in the payload. The cityCode/cityAlias field mapping stays as it is, and so does the empty-list path. A test should check that a non-empty result saves the first POI's coordinates and answers success once. It should also check that a null or empty list still answers with errorParams.